The shared toolbar click listener routes clicks to methods whose names give no hint of what they do. Hearing, time-signature, main toolbar and piano control clicks all go through generic "handle click" methods, and the rests button calls a generic rest-click method. Several toolbar action classes are also reached only through their enclosing view classes. Readers cannot tell from the dispatch code what a button actually does. The wanted outcome is that each dispatch target is named for its real effect and the action classes stand on their own in their packages. Click behaviour must stay the same.

Right now `ToolbarClickListener.onClick` switches on an index and casts `this.target` to the matching toolbar view. Case 6 calls `BottomHearingToolbarView.handleClick` and case 9 calls `BottomTimeSignatureToolbarView.handleClick`. The main toolbar case calls `MainToolbarView.handleToolbarClick`. The code after the switch calls `PianoControlButtonsView.handleControlClick`. The rests case calls `onRestButtonClick`. None of these names says what the click does. I am renaming them for their effects: `selectPlayBarColumn`, `increaseBottomNumber`, `onEditClicked`, `handleBeamClick` and `selectWholeRest`. The dispatch then reads as a map from index to action. Each renamed method must be renamed at its declaration too, in the toolbar view classes.

`SetDoubleBarlineAction` is imported today as a nested member of `BottomBarlineToolbarView`. It becomes a top-level class in the same toolbar package. The same move applies to the dotted barline, clef, note-head square, expression-select and `ClefDialog` bass-8-down actions. The files that import them switch to the flat imports. I could keep the nested classes and only rename methods, but then the nested and flat forms would sit side by side, so I move them all together.

Case 7 casts to `BottomNotesToolbarView` and calls `onNoteButtonClick`, with an unused `notesDefault` local beside it. I am taking it out of this listener, which also drops the `BottomNotesToolbarView` import here. This needs care. Any caller that still builds this listener with index 7 would skip the notes button and land in the code after the switch, which calls the piano control method. Before removing it, I need to confirm that no construction site still passes 7 and that the note button's click is handled somewhere else. A test should click each remaining index and check that the expected method runs. It should also check that the notes toolbar's note button still responds.